Several list screens (mic apply dialog and fragment, follow/collect screens, black list) each repeat the same inline logic: take the row remembered under a request token, then find that same object's current position in the adapter. The copies are written slightly differently and are hard to read. The lookup should be written once and shared so every screen behaves the same.

In RoomMicApplyNewDialog, the roomClearMicOrderLiveData observer clears the whole list when the value is negative. Otherwise it runs a single-line chain. That chain removes the pending entry for the token from mPendingRows, searches mAdapter.data for the same object by identity, drops a negative index, and calls removeAt. Either way it then refreshes the cancel-mic button. The same remove-then-indexOfFirst-by-identity pattern appears in CollectFragment, FollowFragment, MicApplyFragment, FollowActivity and BlackListActivity. BlackListActivity's copy does not short-circuit when nothing was kept. It still searches for a null item.

I'll put one extension, takeRowIn, on MutableMap<Int, Any?> in lib_base's ext package. It returns -1 when nothing is stored under the key, or when the object is no longer in the list. Otherwise it returns the identity index. Identity comparison stays deliberate, because equal-looking rows must not be confused. In this dialog I expand the if/else into blocks and remove only when row >= 0. Clearing on a negative value and the button refresh stay as they are. The other screens need the import and a one-line call. A test should pin four things: a missing key gives -1, an item no longer in the list gives -1, the key is consumed even on a miss, and an equal but non-identical object is not matched. The extension's receiver type probably needs each pending map to be declared MutableMap<Int, Any?>, which still needs a check.